The binding classes look up view ids through R.ViewIds (and in some places R.DialogIds) instead of the standard R.id that the resource system produces. These lookups should resolve through R.id, so the view-id maps match the ids actually defined in the layouts and the project builds cleanly.

TabPagerBinding2 fills viewIdMap in its static block, mapping layoutFrame, tvTitle, layoutTab and viewPager to slots 1 through 4, and the comment says each slot must stay below the count of 5 passed to mapBindings. The ids come from R.ViewIds, which is not the usual generated id class. Other bindings do the same through R.ViewIds or R.DialogIds. Those lookups probably don't match the ids the layouts declare, so mapBindings would either fail to compile or not find the views. Every layout id belongs in R.id, so I point each lookup there. I don't add a forwarding or alias class, because that would hide the mismatch rather than remove it.

The slot numbers stay as they are, since only the id source is wrong. The same fix is needed in AppBarBinding, ReSelectBinding, TabsLayoutBinding, BrandBinding and the other bindings. I still need to check that every id they use, such as tvTitle, layoutTab and viewPager, is actually declared in its layout. A test should inflate each binding and check that each field is non-null and is the view with the expected id.